The new piano-roll note editor needs two things from sprites that they cannot do today. A sprite can only draw its texture stretched over its bounds, so a pattern like a keyboard strip or a grid band comes out smeared. Sprites also cannot be drawn turned. The editor should be able to repeat a texture across a sprite's width at the texture's own size, and to rotate a sprite about its centre by a given angle. Sprites that use neither should draw exactly as before.

Right now draw() picks the current texture, sets colour and alpha through Painter.setColorAlpha, and makes one renderer.drawTexture call over getBounds(). That means any texture is stretched to fill the bounds and there is no way to turn it. The editor wants a tiled option and a rotation in degrees. It also calls finishAnimation(), but the method here is finishAnimations(), so I will add that singular name as a thin alias rather than rename the existing one.

For rotation I wrap the drawing in glPushMatrix/glPopMatrix. When rotation is non-zero I translate to the centre of the bounds, rotate about z, and translate back, so the sprite turns in place. Doing this in the matrix is simpler than rotating vertex coordinates, and the pop keeps it from leaking into later draws. For tiling I step a Rect across the width, one texture width at a time, and clip the last copy to the right edge with Math.min. I only do this when the texture width is positive, so a zero-width texture cannot loop forever. Height is still stretched. Note that the clipped last tile probably squeezes the whole texture into the shorter width instead of cropping it, unless drawTexture handles that case. This needs a check. Tests should cover: the number of tiles and the last tile's width for a width that is not a multiple of the texture width; a rotated sprite staying centred; the matrix stack being balanced; and untiled, unrotated sprites drawing as they did before.